In AdFallbackManager.showNextFallback, the verbose-logging locals are named message2 and message3. The numbered names read as leftovers and add noise. Each local lives only inside its own if block, so each should simply be called message. Behaviour should not change.

In showNextFallback there are two separate verboseLogging checks. Each builds a string in a local: message2 holds the current fallbackIndex, and message3 holds the index the scan starts from, fallbackIndex + 1. The numeric suffixes suggest the names were kept apart on purpose, but each local is declared inside its own if block. Their scopes never overlap, so Java allows both to be named message without a clash. I'll rename both to message. The string contents, the conditions and the rest of the method stay as they are.

I notice neither local is ever passed to a logger, so the blocks do nothing visible. Wiring them to a logger would change behaviour, though, and that isn't what this cleanup is for. I'm keeping it to a rename. No test can observe a rename, so a compile plus the existing fallback tests is enough to confirm nothing else moved.